In the birthday editor's text dialog, the tab buttons, grids and adapters have misleading names. The font tab is called colorTabButton, the text-colour tab is stickerTabButton, and the background tab is fontTabButton. Anyone reading the listeners is misled about which control each line touches. Each field should carry the name of what it actually does. Highlighting and visibility behaviour must stay exactly as it is.

Going by what each listener does, the names are shuffled. The listener that fills the grid with TextColorAdapter highlights stickerTabButton and shows stickerListView. The one that uses BackgroundColorAdapter highlights fontTabButton and shows fontListView plus fontOptionsLayout. colorAdapter is a FontAdapter, and colorList holds Fonts.names. In the confirm listener, the reset lines clear colorTabButton, stickerTabButton and fontTabButton, which reads as if colour, sticker and font tabs exist. I'll rename the fields on Pcpe_Birtday_ACT_81 to fontButton, textColorButton and backgroundButton. The grids become fontGrid, textColorGrid and backgroundGrid, the options view becomes opacityPanel, and the adapters take matching names.

Renaming the fields is cleaner than just adding comments, because every listener references them directly. Every one of those listeners, including this one, has to move to the new names in the same change. Here only the three reset calls change. The doneButton highlight and the hideKeyboard call are untouched. The other listeners, and any layout lookups that assign these fields, still need a look. No behaviour should change, so the check is that the project compiles and each tab still highlights and shows the same grid as before.